On the "more movies" screen, if loading a page fails during load-more, the list stays stuck. It never hears that the load ended, and the failed page is not asked for again. A later load-more should retry the same page so that paging can recover.

Today the onFail callback in MoreMovieActivity's page request is empty. The page counter `current` has probably already been advanced for the request that failed, so the next load-more skips that page. `recyclerView.refreshComplete()` is also never called, so the LRecyclerView keeps thinking a load is still running and ignores further loadMore calls. The fix is to step `current` back, but only when it is above 1 so the first page is never undone. After that, always call refreshComplete. I could have retried right inside onFail, but that could loop against a server that stays down. Leaving the retry to the user's next scroll is simpler.

The test should show that a single failure on page 2 does not lose that page. I'll have the fake server fail the next "/hotIndexList" request. Inside the wait, load-more should be called again and again until the adapter reaches 10 items. One more load-more at the end should still leave the count at 10.